The test comments point at internal tracking labels like "Job 9" and "issue 8 item 3". These mean nothing to someone reading the test later. The comments should say what the test checks in plain words, so the suite stays readable without outside context.

The class Javadoc on MyRemotesTest says "Job 9: My remotes lists, opens and deletes saved remotes; issue 8 item 3: they survive a new home screen." The inline comment on the second Flow.launch() call also starts with "issue 8 item 3". Those labels tie the test to a work-tracking scheme that a reader of the code probably can't look up. The behaviour itself is already stated in plain words next to them: listing, opening and deleting saved remotes, and their surviving a recreated home screen. So I'm keeping that description and dropping only the labels. I'm not renaming the test or restructuring it.

Nothing the test runs changes. The two remote files are still written, home is relaunched, bu2 is clicked, and the adapter count of 2 is still asserted. Only this file is being touched, but similar labels probably appear in other tests, and I should check them for the same cleanup. No new test is needed. The existing suite should simply still compile and pass.